NoteAdapter declares its `notes` SortedList and its `selected` ArrayList as raw types. Every place that reads an element has to cast it to NoteModel, and the compiler cannot stop a non-note object from being put into either collection. The category adapters have the same problem. The note adapter should declare both collections as holding NoteModel, so element access is type-checked and free of casts. Runtime behaviour must not change: selection, unlocking, view types, ids and lookups should all work exactly as they do now. This makes the adapter clearer and removes unchecked warnings.

Right now NoteAdapter exposes `notes` as a raw SortedList and `selected` as a raw ArrayList. Each reader casts: getItemId, getItemViewType, bindNoteViewHolder, the select-all loop, the unlock loop that calls setLocked(false) and updateItemAt, the empty-check that skips ad rows, indexOfNote, and indexOfSelected all do `(NoteModel) notes.get(i)` or `(NoteModel) selected.get(i)`. Because the types are raw, `this.selected.add(model)` and `notes.updateItemAt(i, model)` compile without any element checking. Nothing stops the wrong kind of object from going in. A mistake would only show up as a ClassCastException at a cast site, far from where it was introduced.

The fix is to parameterise the two fields as `SortedList<NoteModel>` and `ArrayList<NoteModel>`. Then each `(NoteModel)` cast can be removed. I keep the field names and their public final visibility, so callers that reach the fields directly still compile. I am not going to wrap access in accessor methods or change the adapter's own generic parameter; that would be a larger API change for no extra benefit. The class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that part stays as it is. CategoryAdapter and CategoryPickerAdapter get the same treatment with NoteCategory, so the three adapters stay consistent.

What has to follow from this: wherever `notes` and `selected` are created, probably in the constructor or wherever the SortedList is built with its callback, they must now be created with matching type arguments. The SortedList constructor takes the element class, so it should receive NoteModel.class, and the callback should be typed as `SortedList.Callback<NoteModel>`. If that construction code or the callback still uses raw types, it needs a look. Code in other classes that adds to `notes` or `selected`, or reads from them, also needs checking. Any raw `Object` being added there will now fail to compile, which is the point, and redundant casts in callers can go.

On edge cases: ad rows are NoteModel instances flagged with isAd(), so they type-check without any special handling. The empty-check still treats an empty list, or a list holding only ad rows, as having no notes. That check loops up to getItemCount() rather than notes.size(); I leave that as it is. In the unlock loop, the model is mutated in place and then passed to updateItemAt at the same index. That is unchanged and now typed. The colour index expression, `colors[(int) (model.getId() % colors.length)]`, keeps its cast to int, which is unrelated to generics.

Since the change is behaviour-preserving, tests should pin down the existing behaviour. getItemViewType should return 2 for an ad row and 1 for a note. Select-all should add only the non-ad notes to `selected`. Unlocking should clear isLocked on every note. The empty-check should return true for a list holding only an ad row. indexOfNote and indexOfSelected should match by id and return -1 when there is no match.